The login flow lives in the authentication component, but it still needs many facts and actions that only the host app owns: the app context, URL scheme, brand name, UI locale, the signed-in user, whether the app is locked to one organization, resetting login state, and saving the recent organization. Today it has no clean way to reach these. The login should work through the host's component API alone.

Right now the application component API offers only a few host settings, such as the theme and whether a headless-auth session keeps just the main keep-alive ping. The login helper already gets the application API through a nullable accessor and asks it whether login may start. A missing component counts as not expired. Every other app-level fact the login needs, including context, URL scheme, brand name, locale, init and lock state, user context, clearing and resetting login progress, the post-authentication hook, recent-organization saving and push setup, has no way through an interface. Components are meant to reach each other only through these APIs, so I'm putting the host-owned items on the application API. Items that belong elsewhere go to their own component: secondary-login and proxy queries go on the MyChartRef API, and the home page check goes on a new home page API. The login helper then no longer needs to know who implements them.

This interface is Java and I'm not giving the new methods defaults. So the host's implementation, plus any test fakes, must implement all of them, and that still needs a look. The user context can be null, and callers must handle that, along with a missing component. A test with a fake application component should pin down a few things: login consults the fake for each fact, it is not blocked when the component is absent, and it probably saves the recent organization only when one is not already saved.